The report charts build their per-item day and date marker callbacks through a class whose name, ItemDateProvider, suggests it only supplies dates. That misleads anyone reading the chart code. I want it named for what it is, with every chart drawing exactly as before.

In the bleeding score chart, the day markers are drawn first so that the grid, line and points paint over them. The call to drawDayMarkers builds a new ItemDateProvider(0, scores). Other call sites build the same class with selectors 1 through 4 for the daily symptom and symptom count charts. Because one class is switched by an integer and serves both drawDayMarkers and drawDateMarkers, it is probably a general per-item accessor rather than something that only supplies dates. I am renaming it to ReportItemKey at every construction site. I am not splitting it into separate classes, because that would change far more code for no change in behaviour.

The selector value and argument order must not change at any site. Here it stays 0 with scores, and the other drawDayMarkers arguments stay as they are: 30.0F, plotWidth, 10.0F, plotHeight, false and $sideMarkerColor. The same pass renames some drawer classes in the card files, so their constructor argument orders need checking too. A test, or a before-and-after render comparison, should confirm that each chart draws its markers at the same positions as before.